Several game tests each start the game the same way: they launch the main class on the Swing event thread and then wait for the main menu window. This startup code is copied across test classes. It should live in one place in the shared test base. Separately, the button lookup helper currently reports a missing button clumsily.

Right now ThinkComplicateTest has a package-private static starte() that calls ThinkComplicate.main via SwingUtilities.invokeLater and then returns fenster(ThinkComplicate.class). GameTest's spiele() and another GameTest test repeat those two lines inline, and so does BonusGameTest. All of these classes extend Spielumgebung, so the natural home is a public static starte() there. I'm keeping the exact semantics: invokeLater so main runs on the event thread, then fenster blocks until the menu appears. Once that exists, I delete ThinkComplicateTest's copy, make spiele() return void since nobody needs the menu from it, and drop the now-unused SwingUtilities and ThinkComplicate imports in BonusGameTest.

While I'm in Spielumgebung, knopf() ends with assertNotNull(null, message) followed by return null. That is a roundabout failure. fail() is generic and returns the target type, so "return fail(...)" says what is meant and needs no dead return. That also means swapping the static import. The test behaviour shouldn't change: the existing tests still exercise menu startup and the button lookups.